The reading streak is wrong after a break. If a student reads today after missing days, her streak should start again at 1, but it carries on from whatever her last recorded day was. A day written into the streak table for an earlier date, such as reading time cached from a previous session, is also keyed as if it were today, so it does not sit under its own day. Streaks should only continue across consecutive days, and each day's row should belong to that day.

In CommonUtil, the code that builds a daily streak row starts streakCount, longest and totalDays at 1. It then reads the last row of DailyStreaks and sets streakCount to that row's STREAK_COUNT plus one, whatever date that row has. So a gap of two weeks still counts as an unbroken streak. The row's _id is also taken from Calendar.getInstance(), which is today's DAY_OF_YEAR, even though the method gets a date argument. A row written for an earlier day, probably the cached streak_date from pref_streak_cache, ends up with today's id.

My fix is to parse the date argument with DATE_FORMAT_UNDERSCORE. I use its DAY_OF_YEAR for _id. Then I step back one day and query DailyStreaks by that date's URI, and only if a row exists does streakCount become its count plus one. I could check whether the last row's date is yesterday, but looking up yesterday directly by URI fits the provider's date-keyed lookup and avoids relying on row order. Calendar.add moves across month and year ends, so 1 January looks back to 31 December of the year before. The last-row query stays for longest, which is still the larger of the new streakCount and the stored LONGEST_STREAK, and for totalDays.

The test seeds the streak cache with a quarter hour (900) read two weeks ago. Then she opens and leaves a lesson. Today's row must have STREAK_COUNT 1, and a row must exist for the earlier date whose _id equals that date's DAY_OF_YEAR. That checks both the reset after a missed day and the id taken from the date passed in.